The soft-delete completion monitor decides whether an asset is soft deleted by comparing its Fabrix state to the bare literal "3". The same state codes are hard-coded as magic strings in several dispatchers and monitors. They should read as named states so the meaning is clear and the places that use them stay consistent.

Right now FabrixSoftDeleteCompletionMonitor loops over the search results for an external id and returns false as soon as any asset's state is not "3", because "3" is what marks a soft deleted asset. The literal carries that meaning only through a comment. The same problem shows up in WaitForIngestCompleteDispatcher with "2" and "5" and in the STATES_SET of WaitForAssetExpectStateDispatcher. I want one shared set of named constants in the adaptor package, with AssetState.DELETED standing for "3".

The comparison stays in the form constant.equals(state), so a null state still fails the check just as it does today. The value has to stay exactly "3", or the completion logic changes. This monitor needs the import, and a second copy of FabrixSoftDeleteCompletionMonitor gets the same edit. A test should check that a mix of deleted and non-deleted states returns false, that all deleted returns true, and that a null state is treated as not deleted.